The switch-row binding base class, along with the other binding classes in the project, refers to the data-binding base types by the opaque names `d_2` and `m_2`. Anyone reading or extending these bindings cannot tell what they inherit from or what the constructor's component argument is. They should use the real androidx data-binding type names, with no change in behaviour.

Right now `SwitchBinding` extends `m_2` and takes a `d_2` as its first constructor argument. It passes that argument to `super(0, root, bindingComponent)`, next to the `SwitchCompat`, the `KeysTextView` label and the two divider views. Judging from the constructor shape and the `@Nullable` component, `m_2` plays the role of `ViewDataBinding` and `d_2` plays the role of `DataBindingComponent`. The short names hide that, which makes the class and its subclass `SwitchDividerBinding` hard to follow. My plan is to import the `androidx.databinding` classes under their proper names and use those in the `extends` clause and the constructor parameter. I will not introduce a local alias or wrapper, because that would only add another layer to decode.

This only works if every file that mentions these names changes at the same time. That includes `RecyclerBinding`, `ToolbarListBinding`, `ThrottledDialogBinding`, `SocialChannelItemBinding` and `SwitchDividerBinding`. It also covers static calls such as `m_2.t(...)` and comments that name `m_2.t`, which become `ViewDataBinding.t`. The `super` arguments stay as they are, including the 0 here and the 3 in the toolbar binding. The check is that the project compiles with no leftover references to the old names. The toggle switch should still show the checked state it is bound to, and an unset viewModel should still give an unchecked switch with a null label.